The listener that reports a finished list load to the host activity is called ListResumeListener, and the accessor it reads is getResumeState. Neither name has anything to do with resuming. Both hand over the last loaded page. The names should say that, so readers and tests aren't misled.

After a page loads, CListView applies the result, refreshes the list and runs a listener's onLoad. That onLoad passes the view's stored result to the activity's onResult. The field it reads is documented as "the last loaded page (null before the first load)", yet the static accessor is named getResumeState and the listener ListResumeListener. Nothing here is tied to an activity resume, so the names are simply wrong. I'll rename the accessor to getLastResult, matching the field's doc comment. The listener becomes ListResultNotifier, since all it does is notify the activity of the result. This is a pure rename with no change in behaviour, so the null-before-first-load semantics stay as they are.

Every caller has to move with it: the instantiation in the load callback, the listener's own call, and the test in ListsTest that waits for the result to become non-null. I'll search for other uses of either name. The listener's inline comment still says "resume state" and probably deserves rewording too. The existing test only needs the new accessor name and should still pass unchanged.